Codec creation through AudioCodecFactory is typed too narrowly. Recording should go through one factory contract that returns a sink accepting PCM short samples. That lets the settings-backed recorder and the resumable-file path be used in the same way and swapped for each other.

Today RecorderHelper.createCodec declares AudioCodec2 as its return type. In the named-recording branch it builds that value with RecorderUtils3.newRecordingNamed, using sample rate, bitrate, stereo, encodedBy, genre and the current date. MultiTypeHolder has its own entry point, createResumableSource, which returns AudioFileWriter. So two objects that both turn a Uri into something to write recorded audio into use unrelated method names and types. Callers can't treat them alike.

I'm changing the factory's return type to PcmShortSink, a narrower, write-side abstraction. That seems better than pushing AudioCodec2 onto the resumable path. RecorderHelper's createCodec and its local variable move to PcmShortSink. MultiTypeHolder renames its method to createCodec and starts implementing AudioCodecFactory. The format choice inside it stays the same: only wav, aac and mp3 can be resumed, and anything else throws. I still need to check that newRecordingNamed and the other branch of createCodec produce values that satisfy PcmShortSink. The AudioCodecFactory interface and its callers need updating too. A test should confirm that both implementations return a working sink, and that an unsupported extension still throws.